The face-analysis test and the shared test helpers each build their own synthetic face photo: a 200x150 light-grey PNG with a dark disc at the centre. The two builders are nearly identical. A new UI test now also needs a photo with no face, to check that the processing screen shows the error's own text. Keep one helper that can produce either kind of photo, so the tests cannot drift apart.

Right now FaceAnalysisTest has a private photo(face) that builds the bitmap itself. It erases it to LTGRAY, draws a DKGRAY circle of radius 30 at (100, 75) when face is true, compresses it to photo.png in the cache dir and returns a file Uri. The shared facePhoto(context) in the testing package does the same thing, except it always draws the disc. The ImageProcessingTest rewrite wants a photo with no face to show "No face found", so the shared helper needs that option anyway. I'm giving facePhoto a face parameter that defaults to true. Existing callers keep the disc, and FaceAnalysisTest can delegate to it. That drops its Bitmap, Canvas, Color, Paint and Uri imports. I'm keeping the private photo(face) wrapper so the test bodies don't change.

Both builders write the same cacheDir/photo.png, so sharing one builder changes nothing about file naming. Calling twice in one test still overwrites, as it does today. The FaceAnalysisTest cases should still pass unchanged, with and without a face. The two builders show the shared image is pixel-for-pixel what the local one was: same size, colours and disc. The new UI test covers the face = false path end to end.